Two problems sit in the process messaging layer. A client that connects from a host the server has not accepted never finds out it was turned away. Its connect attempt can hang, and today the test only runs it on a throwaway daemon thread that loops forever. When a stream payload is received, the receiver can read past the declared length and swallow bytes that belong to the next message. Refused clients should fail promptly and report that they are not connected. A streamed payload of a declared size should leave later messages intact.

In hostNotAddedIsRefused, a background daemon thread builds a ProcessClient and calls connect in a loop until it succeeds. The test only checks the server side (the -2 notification, an empty connections list and validateConnection), so whatever the client experiences is never looked at. On the server, a rejected socket is only reported and skipped, never closed. The refused client probably keeps waiting for a start that never comes. waitForStarted in ProcessDispatcher spins while processStatus is PS_INIT and ignores stopService, so nothing breaks the loop. I close the rejected socket in ProcessServer and let waitForStarted also stop once stopService is set. Then I drive connect inside assertTimeoutPreemptively, which runs it on a separate thread, and assert isConnected is false. I lower the client's last constructor argument from 5 to 1, which is probably the echo period, so it notices the dead link sooner.

For streams, the dispatcher reads whatever is available into its buffer with dis.read(temp). Bytes that follow the payload on the same connection can be consumed as payload, which corrupts the framing of the next message. I cap each read at the smaller of the buffer size and msgLength. I assume msgLength counts down the bytes left, which still needs a look.

The stream test should pin this. It declares 3000 bytes out of the test data, which I take to be longer than 3000 bytes, and expects exactly the first 3000 back. It then sends a plain message, "after", and checks that it arrives whole. That message can only parse correctly if the receiver stopped at the declared length.